The address screens are opened and checked using the bare numbers 10001 (order-address picker) and 10002 (account address management). These numbers are scattered across the order confirm screen, the wap order interceptor, the dispatcher, a test screen and the address list. They should be replaced by shared named values, so callers and the address list agree on their meaning.

In OrderConfirmActivity, the address click handler sends the user to the address list when the order already has an address with a non-empty addressId. When the address lacks its name or address text, the handler sends the user to the add-address screen. Both calls pass the literal 10001 as the from-type. AddressListActivity compares mFromType against that same 10001 to decide several things: whether to show the select title, which request flag to fetch with, whether to update the selection marks, and whether to finish after an edit. Nothing ties the two sides together except the number itself. The dispatcher's gotoAddressPage passes 10002 for the account flow. A typo on either side would quietly turn the picker into plain editing.

I'll use named constants from a shared constants class under com.obvono.biz.resource.constants.ext. I'll update every caller and comparison at the same time, including the wap interceptor, TestMainActivity and the dispatcher. One value stays a literal: the request code 10001 in AddressListActivity's startForResult. It is a request code, not a from-type, so it keeps the number and its comment changes to point out that the value is the same only by coincidence. Behaviour must not change, so the constants must keep the values 10001 and 10002. A test should check that choosing an address from the order confirm screen still opens the picker and closes after a selection.